The data-binding classes for the reward-claim dialog and several other screens look up view ids and the dataBinding tag key through an `R.ResourceIds` holder. Ordinary Android code reaches these as `R.id.*`. Every binding class should use the standard `R.id` form so that it matches the rest of the app and resolves against the generated resource class.

Right now ClaimRewardBinding imports `in.telnetec.fantasy.R.ResourceIds` and uses it in two places. It fills `viewIdMap` with `ResourceIds.lottie_view`, `heading`, `sub_heading` and `claim_btn` in slots 1 to 4. It also tags the root with `ResourceIds.dataBinding`. ExpertTeamDisclaimer, ExpectedWinningOnboarding, ConfirmDialog, WeeklyLeaderboardBottomSheet, ConnectWithUs, ContestSuggestionPoints and probably more bindings use the same pattern. The app's resource ids normally live on `R.id`, so I am moving everything there instead of keeping a separate nested holder. I import `R` itself and write `R.id.x`. I don't import `R.id` directly, because the bare `id` would be ambiguous next to the many other names in these files.

The slot numbers and the comment about claim_btn feeding the base's claimBtn stay exactly as they are. Only the way the ids are referenced changes. Some ids, such as `heading`, `close_btn` and `seperator`, are shared across layouts, so each one has to exist once under `R.id` with its current spelling. I still need to check that `R.id.dataBinding` is actually defined. I also need to find any remaining references to `ResourceIds` so the holder can go. A test should inflate each layout, confirm that the root's dataBinding tag returns the binding, and confirm that claimBtn is the view with id claim_btn.